When the customer list request gets a failed reply with no body, such as an HTTP 500, the diagnose screen doesn't handle it. The loading dialog may stay up and the user gets no feedback. The screen should instead show the 服务器错误 toast and close the dialog.

Right now getCustomer shows the dialog and enqueues the call. onResponse takes response.body() as-is, logs it with LogUtil.e and passes it to getData. The comment claims the dialog is closed on every path, either by onFailure or by getData's finally. But a 500 reply still arrives through onResponse, and its body is null, so logging or parsing a null string probably throws before getData's try/finally can dismiss anything. That path is exactly the one the comment doesn't cover.

I'll check for a null body at the top of onResponse. When it's null, I call dialogDissmiss, show 服务器错误 and return. Handling it there is simpler than making getData tolerate null, and it matches what the other screens are getting. I'll also update the comment to list the new path. A test should have the server fail Users/usersList, then confirm that the toast appears and that DialogUtil is no longer showing.